The video feed adapter binds ad items through a local variable with an explicit ad SDK type annotation, and it imports that SDK class only for this purpose. The adapter should not need to name the SDK's express-ad type itself. Ad items should still render exactly as they do today.

In the ad branch of the adapter's binding code, item.ad is copied into a local myad that is annotated as TTNativeExpressAd?. That annotation is the only reason the adapter imports com.bytedance.sdk.openadsdk.TTNativeExpressAd. The copy then immediately goes into a let block where ad is used for expressAdView and attached to the fl_main FrameLayout. The type is already fixed by how the item's ad property is declared, so the local and the import do no work except tie this file to the SDK class name.

I will call let directly on item.ad and drop the import. A safe-call on the property keeps the null handling: when there is no ad, nothing is attached, as before. If ad were a mutable var, smart-casting could matter, but let receives the value once, so the inner code is unaffected. The item type's declaration of ad probably still references the SDK and needs a look. A test should check that an ad item still attaches its expressAdView to fl_main and that a null ad leaves the layout alone.